When the search options view in the dynamic search adapter is redrawn, only some of the member's choices reappear. The with-photos, viewed-profiles, interest-sent and enable-saved-search checkboxes come back unchecked, and the saved search name is missing. A redraw should show everything the member kept.

Before the sort buttons are wired, the checkbox overview block in SearchDynamicAdapter already restores some state on bind. The fields withPhoto, viewedprofiles, interstsentprofile and enableSavedSearch, plus the string savedSearchValue, still hold the member's choices. Nothing pushes them back into dynamicSearchCheckBoxOverView, so every rebind shows defaults. That misleads the member about which filters are active.

My fix is to set each checkbox from its field, where 1 means checked. The saved-search label should be visible only when enableSavedSearch is 1 and gone otherwise. Its text is filled only when savedSearchValue is non-empty, so an empty value never overwrites the existing label. This assumes savedSearchValue is never null, which needs a check.

I put these lines before the sort-button logic so the sort listeners are set up on a view that already has its state. The checkbox listeners may fire when setChecked is called during a rebind. That probably only writes back the same values, but it needs a look.

A test should rebind with each flag set to 1 and to 0. It should assert each checkbox state, the label visibility, and that an empty name leaves the label text unchanged.